The timer refresh service no longer builds against the current platform and home-platform APIs. The event bus helper has moved to a different package. The device manager, update checker, session helper and network utility now expose differently named or shaped calls. The service still depends on the app config singleton for a context and for connectivity settings. The service should compile again and keep its behaviour: refresh the city list on a timer, check for updates on start and on reconnect, and start user data sync after a reconnect. It should read connectivity from the network utility instead of app config.

Right now the service imports EventBusHelper from the old event package and pulls in AppConfig. It calls DeviceManager.getLocationList(), UpdateChecker.check() and AlarmRequestBuilder.isSessionValid(). In onCreate it seeds isNetworkLost from NetworkUtil.isNetworkAvailable with AppConfig's context. The polling thread only posts LONG_FRESH while isNeedRefresh is set, the session is valid and AppConfig.getSettings().isConnected() is true. The network receiver posts "user_data_sync_count_start" when the network comes back after being marked lost, and then checks for updates. The helpers have been renamed or relocated, so these references are out of date and the file has to follow them.

The fix is mostly mechanical. I import EventBusHelper from the eventbus package and use getLocations(), checkUpdate() and isLoggedIn() in every place the old names appear, including both update-check sites. The one real decision is connectivity. I could keep AppConfig around just for its context and settings, but that keeps a dependency the rest of the service doesn't need. NetworkUtil now offers a no-argument isNetworkAvailable(), so I use it both for the initial isNetworkLost seed and in the polling condition, and drop the AppConfig import entirely. That does change what the poll checks, from a settings flag to actual network availability. It matches the intent better, so I update the comment above the condition to say "network" instead of "settings".

The receiver already calls NetworkUtil.isNetworkAvailable(mContext) with its own context, so I leave that call alone. I'm assuming the context overload still exists beside the new no-arg one, and that needs a quick check. I also need to confirm that getLocations() returns the same collection type getCityList expects, and that isLoggedIn() means the same thing as the old session check. The reconnect comment says the session is checked in case it expired, and a plain logged-in flag might not catch expiry, so that is worth a look. An empty location list should still produce an empty city list, as the handler comment promises.

For tests, I want the service to compile and start. onStartCommand should trigger one update check and return START_STICKY. The poll should send LONG_FRESH only when logged in and the network is available. A connectivity broadcast after a lost network should post the sync event when logged in, check for updates, and clear isNetworkLost. When the network was up at creation, the first broadcast should not count as a reconnect.